The country and state pickers have nothing real to offer. The refresh that every app start queues knows no address for the countries feed, so it stores nothing. Tests get by only by writing a hand-made two-entry list straight into the database. The wanted behaviour is that the refresh stores the country and state list the app ships, so the lead edit screen's country picker shows the full list with its placeholder selected. The lead edit test should get its countries the same way the app does, not from a fixture.

Today SettingsProgressHandler.execute logs a warning for kind 0 (countries and states) and kind 1 (event finder settings), returns false, and stores nothing. Because of that, LeadEditTest.storeCountries inserts two Country rows itself, a "Select a Country..." placeholder and the United States with Ohio, through EventDatabaseHelper and Gson. That list does not match what the app would hold. The test only proves that the spinner can show a fixture. No server address is known for either feed, but the app ships CountryStates.json and JanusSettings.json in its assets. The handler should read those and store them: the countries through SaveCountriesTask, and the settings through JanusConfigManager.saveJson.

Once that is in place, storeCountries should run the real path instead of duplicating it. It should construct a SettingsProgressHandler of kind 0 around a MultiRoleDelegate that wraps a DatabaseHelper, and call execute. I'm passing the same constructor arguments (19, 12) that the updated CountryStatesTest uses, so both tests see the same store. The handler casts the target's delegate to DatabaseHelper, so the wrapper has to be built this way. The Gson, ProfileLocations and EventDatabaseHelper imports then go. The test data becomes whatever the asset holds, so the test should check what the picker really offers. The placeholder "Select a Country..." should be selected for a lead that has no country, and the adapter should hold 250 entries. That count pins the shipped list's size plus its placeholder. If execute swallows an exception and returns false, the placeholder assertion fails loudly instead of passing on an empty spinner.

The same shift affects the finder tests. StartData's janusSettings fixture and LmsLoginTest's hand-built menu rely on stored Janus settings. Those tests should now wait for the tab bar that the finder fills from its own first download. They need a look alongside this change.